On a user's own centre page, the Photos tab's add button is meant to let a certified user upload media. An uncertified user is first asked to get certified, and the prompt opens the certification web page. That page cannot tell who is signed in, so the form it serves cannot certify the right account, and the upload is never reached. The certification page should identify the signed-in user the same way the app's web dialog already does. Once certified, picking a video should upload it and list it in the Photos tab as a video entry.

Today `WebViewActivity` takes the url from its intent and hands it straight to `webView.load`. Nothing about the current session travels with it. The app's web dialog adds a sessionid to the pages it opens, but pages opened through this activity get none. The certification prompt on the Photos tab ends up here, so the server-side page renders its form with no idea whose account it is certifying. That is the gap between "tap add, get certified" and "tap add, pick a video".

I'll make the activity do what the web dialog does. It will take the session from the `extra_key_session_id` extra when a caller supplies one, and otherwise fall back to `UserSession.sessionId()`. It will then append `sessionid=` to the url before loading. Cookies or a custom header would also carry the session, but the page already expects a query parameter and the dialog already uses one. Matching that keeps one convention for every web entry point. A caller-provided extra should win, because a caller may open a page on behalf of a particular session.

There are three edge cases. If the session is empty, nothing is appended, so a signed-out user still gets the plain url. If the url already carries `sessionid=`, it is left alone rather than given a second, conflicting value. The separator depends on whether the url already has a `?`, so I pick `&` or `?` accordingly.

The test should walk the whole path end to end. It logs in as a guest, binds the session, saves user info, and opens the user centre on the Photos tab. It taps add and waits for the `AlertDialog`, then presses its positive button. Among the started activities it finds the one for `WebViewActivity` and builds that activity. Under Robolectric the WebView renders nothing, so the test reads the url it was last told to load and fetches it over HTTP. In that HTML it checks for a form posting to `userCertUrl` with a hidden `sessionid` field. This is what pins down the fix: without the appended parameter that hidden value would be missing. The test then submits the form the way a browser would, with a real name and ID number, and closes the web activity.

For the second half, the test clears `PictureSelectionConfig.listener`, taps add again, and waits for the picker to register a listener. That shows certification now leads to the picker instead of the prompt. It writes a tiny mp4 to a temp file and registers frames with `ShadowMediaMetadataRetriever`, since the upload probably grabs a frame for the thumbnail. It then feeds a `LocalMedia` with a video mime type to the listener. Finally it waits for the list to hold one item and asserts that the item's `getShowType()` is 1, which I take to mark a video entry.

The HTTP helpers need reshaping for this. `post` always parsed the response as JSON, but the certification endpoint and the form page answer with text. So `send` will return the raw body, `post` will parse JSON on top of it, and a small `get` will read a url. A recursive `findWebView` walks the decor view to reach the WebView. The reader-based imports become unused and go. Other web entry points may also need a look to confirm they behave the same.